Work posted through ThreadManager is sometimes lost. When a mode's thread is shut down, runnables already queued for it are thrown away. A post racing with that shutdown can also land on a looper that is quitting. Shutting down a mode should let work that is already due finish, and posting should not race with teardown.

Right now the quit path removes the IdleQuitHandler from handlers and calls quit() on its looper. That discards every pending message, including runnables that are already due, so callers silently lose work. The four post entry points (post, postDelayed, postMessage, postMessageDelayed) are unsynchronized. Each calls getHandler(modeName), which probably creates the handler lazily, and then uses the handler it got back. Another thread can remove and quit that handler between the two steps. postMessage and postMessageDelayed are worse: they call removeMessages(mode) and then send, which is a two-step sequence that is not atomic.

I'll switch to quitSafely(), which delivers messages that are already due but still drops delayed messages scheduled for later. I'll also make the post methods synchronized on the manager. This only closes the race if the quit method holds the same monitor, so I need to check that it does, or add it. I'm not adding a per-mode lock because the critical sections are tiny. I also need to confirm the minimum API level allows quitSafely.

A test should post a runnable and immediately quit the mode, then assert the runnable still runs. It should also hammer posts and quits concurrently and check that nothing is dropped or thrown.